When a project is opened, the app does not check for a newer runtime configuration overlay. The check only happens when the user returns to the project screen later, on resume. Users who open a project therefore get no notice of updated project configuration until they leave the screen and come back. The check should also run when the project first opens, and its notice should be the same: the configuration has been updated and will apply the next time the project is entered.

Right now the resume path in ProjectActivity is the only place that creates a ProjectRuntimeOverlayStore and calls refreshAsync on the current project and template. The callback goes through runOnUiThread. If the activity is not finishing, it sets a success workspace status saying the configuration has been updated and will apply on the next entry. The refreshed overlay is deliberately not applied to the open workspace, only announced. The open path already does its other start-up work right after renderPage: telemetry, HouseProgressSync.scanAsync, then ProjectCloudSync.registerAndRetryAsync and GenericProjectSync.retryAsync. The overlay refresh is simply missing from that sequence, so a fresh open never triggers it.

I could copy the store-and-callback block into the open path. Instead I'll move it into a private refreshRuntimeOverlay helper and call it from both places, so the two paths cannot drift apart in message text or in the isFinishing guard. On open I call it after HouseProgressSync.scanAsync and before the cloud sync calls. At that point project and template have been set up, because renderPage already uses the loaded pages. On resume the existing guards stay in front of the call: hasProject, template initialized, content host present. The project is still reloaded from projectRepository before the call.

A likely side effect is that opening and then immediately resuming fires two refreshes. Both only announce, so that should be harmless. Whether the store collapses concurrent fetches still needs a look. A test should check three things. An overlay refresh is requested on first open. The success status appears only when an update arrives and the activity is not finishing. The open workspace is not re-rendered with the new overlay.